When the page data has loaded but the fragment's prize list has never been created, matching the loaded prizes against their detail records fails instead of filling the list. A first load should always populate the list, whether or not a list already exists.

Inside LoadAndMatchRunnable, the guard runs the matching block when fragment.pageData is non-null and fragment.dataList is either null or empty. That null case is deliberately let through, but the loop then walks getPrizeItems() alongside getDetailRecords(). It probably adds matched PrizeItem entries to fragment.dataList, so with a null list the first add throws instead of populating anything. The condition clearly means "first load," and a never-created list counts as first load too.

My fix is to create an empty list on the fragment right before the loop, only when dataList is null. I use a LinkedList of PrizeItem, the element type already imported here. An empty but existing list stays untouched, so nothing already holding a reference to it is replaced. I'm not touching the guard itself. I still need to check whether the adapter or other readers cache the old null reference. A test should start with pageData set and dataList null, run the runnable, and expect a non-null list holding the matched items without an exception.